The tabExit analytics event reports the wrong tab. When a user switches tabs, the exit event is sent with the tab name and exposure type of the tab they just moved to, not the one they left. Only its duration belongs to the previous tab. This makes exit data useless for per-tab dwell analysis. The tabExit event should describe the tab being left: its name, how it was entered, and how long it was shown.

Right now the tab-change method in AnalyticsManager builds one params map for the TAB (exposure) event. If mEventMainTabLastMilliSecond is non-zero, it then adds COMMON_EXPOSURE_DURATION to that same map and sends TAB_EXIT with it. Because onEvent copies the map at call time, the exposure event never carries a duration. The exit event, though, inherits TAB_NAME and COMMON_EXPOSURE_TYPE from the newly selected tab. The comment above it even describes this as the behaviour. So the duration belongs to the previous tab, but the name and type belong to the new one.

I'll build a separate map for the exit event. The tab name comes from EventValue.TABS[mEventMainTabLastPosition], which is already tracked. There is no stored exposure type, so I need a new field that holds the previous call's userClick. I set it alongside position and time after both events are sent, keeping the ordering the existing comment relies on. It starts as an empty string, but the exit branch only runs once the timestamp is non-zero, so an initial value never reaches an event. I'll also update the comment.

A test should switch from tab A (entered one way) to tab B (entered another way). It should then check that TAB_EXIT carries A's name, A's exposure type and the elapsed duration. TAB should carry B's values and no duration.